The repair records list screen no longer builds against the rest of the app. Its swipe-menu imports point at a package the shared swipe classes are not in. Its list adapter is driven through unclear single-letter methods and a listener type that do not match the adapter library's named API. Several of its callback overrides no longer line up with the view interfaces it implements.

The screen should compile again and behave exactly as before: paging, pull-to-refresh, the empty state, status tabs, swipe delete/revoke and item taps. It should also match the sibling repair-record screens that are being aligned the same way.

Today `RepairRecordsActivity2` configures its adapter through calls like `adapter.l().a(...)`, `l().b(true)` and `l().d(false)` in `initLoadMore`. It turns load-more off with `l().c(false)` in `refreshList` and back on with `l().c(true)` in `showApproveList` and `onFail`. It ends paging with `l().i()` when a page has fewer than 20 records and `l().h()` otherwise, and marks failures with `l().j()`. Data goes in through `b(...)` and `a(...)`, the empty layout through `e(R.layout.layout_empty_view)`, and the swiped record comes from `e().get(position)`. Item taps on both the records list and the status tabs are wired with a lambda cast to `d_2`. It is unclear what these names mean at a glance, and they do not resolve against the adapter library the project uses.

The fix is a one-to-one mapping onto the library's named methods, with no change in behaviour. `l()` becomes `getLoadMoreModule()`. The listener, auto-load and not-full-page settings become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `c` becomes `setEnableLoadMore`, and `h`, `i` and `j` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `b` becomes `setList`, `a(list)` becomes `addData`, `e(layout)` becomes `setEmptyView`, and `e()` becomes `getData()`. Item taps go through `setOnItemClickListener` with the lambda cast to `OnItemClickListener` from `com.chad.library.adapter.base.listener`. I keep the cast because it is probably still needed to pick the right overload and target type for the lambda. I could try inferring semantics differently, but the order of calls, the 20-record threshold and the comments already pin down what each call must do, so a straight mapping keeps the logic intact.

The swipe-menu classes (`SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuItemClickListener`) are imported from `app.core.base.dialog.swipe`. The sibling activities import them from three other packages, which points to a scattered reference rather than several real copies. I move everything to `app.dialog.swipe`, next to `app.dialog.DialogUtils`, which this file already imports from there.

The view callbacks also need renaming so `@Override` lines up. `onSuccess` becomes `onRepairMaintenanceCustomizeSuccess` and `onCustomizeFail` becomes `onRepairMaintenanceCustomizeFailure`, matching what the search activity uses for the same loader. `onLoadFailure` and `onRequestFailure` become `onFailure33` and `onFailure34`. Those last two are odd, numbered names. I still need to check the interfaces this activity implements to confirm they declare exactly these names and that each body lands on the intended callback. Swapping them would silently route the wrong error to the wrong handler.

The edge cases I want to keep are these. An empty or null first page calls `setList(null)`, sets the empty view and hides the refresh layout, then returns before the page-size check. A later page is appended with `addData`. A final page of exactly 20 leaves load-more open and needs one more empty request. `onFail` must re-enable load-more before marking the failure, or paging stays stuck off after a failed refresh. `getData().get(position)` still reads the adapter's current list, so a refresh between swipe and menu build can shift positions. That is existing behaviour and I leave it alone. The other repair-record activities and `SearchFilterView` callers need the same alignment.

A test should check several things. A refresh disables load-more and a successful response re-enables it. Fewer than 20 rows ends paging, while exactly 20 does not. An empty first page shows the empty view. A failure re-enables load-more and reports the failure. A status-tab tap leaves exactly one tab selected. Fast repeated taps on a record start only one action. Compiling with every `@Override` intact confirms the callback names match.